Two problems show up in NFC payments. Starting a new card scan can act on a card left over from an earlier read. The incompatible-models error message prints the version from the intent extra rather than the version the check compared. Each scan should start clean, and the error should name the version that actually failed.

In BaseActivity, startNfcReadCard only sets IS_SCANNING to true and logs. The card field keeps whatever it held from the previous read. Any code that checks card after a scan starts can then see the old card as if it were freshly tapped. Resetting card to null when scanning starts makes every scan begin from nothing. I still need to check the handlers that read card, probably the tag-discovered path and wherever payment continues, so they treat null as "no card yet" and don't dereference it.

In the version check, the condition compares payModelsVersion with "1.5.2". The error text, though, reads intent.getStringExtra("version"), which may be a different value or null. Using payModelsVersion keeps the message consistent with the check. Tests should confirm that a second scan doesn't reuse the first card, and that the mismatch message reports payModelsVersion.